The care-user list adapter creates a throwaway image helper object every time a row is rendered and never uses it. That adds pointless allocation on a scrolling path and leaves a dead import. Rows should render exactly as now, without that stray object.

In MyCareUserAdapter.getView the first statement is `new ImageViewUtil();`. The result is never assigned or passed anywhere, so the only effect is whatever the constructor itself does. Image loading for the row seems to go through AsyncImageLoader and its callback instead. Because getView runs for each row as the list draws and scrolls, this is an allocation per row that does nothing useful. It also keeps the ImageViewUtil import alive only for this line.

I plan to delete the statement and the import. I am not trying to cache or reuse the helper, because nothing in the adapter needs it. One thing still needs a look: whether the ImageViewUtil constructor has a side effect, such as setting up static state, that other code relies on. If it does not, removing the call changes nothing visible. A test should confirm that rows still show their images and still respond to clicks for each position.